Across the project, view lookups still cast the result of findViewById to the widget type, for example in ShareDialogFragment's dialog setup. The casts are redundant noise that lint flags. They should go everywhere, with views still bound to the same fields and behaving exactly as before.

In ShareDialogFragment, the dialog binds rlShareDialogPoster, ivShareDialogBg and ivShareDialogQrCode by casting dialog.findViewById results to RelativeLayout and ImageView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in adapters, popup windows, activities and tests. I'm dropping the casts and leaving the declared field and local types alone, so inference still picks the right type. A wrong id or type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did.

One edge case: where the result isn't assigned to a typed variable, inference has nothing to work from, so any cast needed there probably has to stay. The build's compile SDK and support library level should be checked to confirm generic findViewById is available. Behaviour doesn't change, so the existing Robolectric tests that open MainActivity and the goods detail screen should keep passing. No new test is needed beyond compiling and running that suite.